SessionPathLedger trims its per-session sample ring through a project-local CollectionUtils helper. Other parts of the codebase are moving to the standard Kotlin collection functions. The ledger should use the standard library as well, so that trimming behaves the same as everywhere else and the local helper stops being needed.

Right now the ring update appends the new sample with CollectionUtils.plus and holds the result as an ArrayList. If the size goes over capacity, it calls CollectionUtils.dropFirst(count, list) to cut the oldest entries. Capacity is clamped to at least 1 first. Elsewhere, such as PathPicker, the same pattern is switching to CollectionsKt.drop(list, count). That function takes the list first and the count second, so I need to put the arguments in that order here too. Keeping the old count-first order would fail to compile.

CollectionsKt.plus returns a List, not an ArrayList, so the local variable type becomes List. Nothing downstream depends on it being an ArrayList, because result is already typed as List. A test should pin down three things: a ring under capacity keeps every sample, a ring exactly at capacity is unchanged, and one sample over capacity drops only the oldest entry and keeps the newest. It should also check that capacity 1 keeps just the latest sample.